Scanning and row selection in this Android screen misbehave in three ways. The quantity from the last barcode scan sticks around, so a later plain tap on a row sends that old quantity along. A barcode whose fourth "@"-separated field is not a number crashes the screen. And when the server's XML answer cannot be parsed, or the parser cannot be set up, it is treated as success. What we want: a tap sends a quantity only once, a bad quantity field means 0, and broken XML counts as a failure.

Right now ii_su is set in the barcode handler. When ls_bcode has more than 3 parts it comes from Integer.parseInt(ls_bcode[3]), otherwise it is 0. It is then passed as "la_su" when the detail activity starts. The comment there says it is only cleared in onActivityResult, so a later tap reuses the stale number. The simplest fix is to zero ii_su right after putExtra. The value has already been copied into the Intent, so clearing the field changes nothing for that call. It is cleaner than relying on onActivityResult running. Whether onActivityResult still needs to clear it is something I still want to look at.

For the parse, a non-numeric fourth field such as "P1@x@y@ab" throws NumberFormatException from parseInt and nothing catches it. I'll wrap the call and fall back to 0, the same as the short-barcode branch. I could check with a regex first, but try/catch also covers overflow and empty strings. Note that "12 " with a trailing space would also fail and give 0.

In the XML routine, the SAXException, IOException and ParserConfigurationException handlers print the stack trace and then fall through to return 1. So get_data1 sees malformed XML as a good answer. Each handler should return 0, which matches the "fail" path. Tests should cover three cases: a tap after a scan sends 0, a non-numeric quantity gives 0 without a crash, and truncated XML returns 0.